Lambdas and composables across the app return the unit value through an unclearly named holder, y8.z_2.a, instead of Kotlin's own Unit.INSTANCE. This hides intent and makes the code hard to read. Every such return, including the suspend lambda that builds setting items, should use kotlin.Unit directly, with no change in behaviour.

In ResultSuspendLambda, each of the three kinds builds a fresh ResultSuspendLambda, sets first and second, and starts it by calling s with y8.z_2.a. Kinds 0 and 1 set name and result, and the default kind sets source and flow. Elsewhere one file already assigns y8.z_2.a to a local typed kotlin.Unit, so that field is probably just the Unit singleton under an opaque name. I will import kotlin.Unit, drop the y8.z_2 import, and pass Unit.INSTANCE in all three branches. The kinds and the fields they set stay as they are. I am not wrapping this in a local helper, because the aim is to name the standard value directly.

The same swap has to happen in every other place that returns or passes z_2.a: composables, click actions, and state setters. Files that used the fully qualified y8.z_2.a need a new kotlin.Unit import. I still need to search for remaining references to y8.z_2 before deciding whether that class can go. A test should confirm that each kind still yields the same SettingItem and that the returned value is identical to Unit.INSTANCE.